Saved user accounts don't survive a round trip through the XML account store. Only one field of each account seems to be written. Reading the file back does not reliably rebuild the account list, and write errors are silently swallowed. Every field of every stored account should be saved, and loading should return the same accounts, so users don't lose their login details.

In setXmlTag, the loop over the map from ReflectUtil.invokeClass2Map returns true right after writing the first entry. So each UserAccountBean is serialized with a single tag, and which field that is depends on map iteration order. The try/catch around the serializer calls also prints any IOException and carries on, leaving a half-written document that the caller can't detect. I'll let the loop write every entry, return true once after it, and declare IOException so the failure reaches the caller. The caller already has to deal with IO, given the stream handling nearby, and swallowing the error per tag was the wrong place for it.

On the read side, the parser treats "account" as the per-bean element. For every start tag, "account" included, it calls nextText. That breaks on an element that only holds child elements, because nextText expects text. I want "user" to mark each bean: start a new bean and map on the user start tag, and build and collect the bean on the user end tag. Both the user and account start tags must skip nextText, since account is now only a container. I still need to confirm the writer emits exactly that nesting, an account element enclosing user elements that hold field tags. A test should write a list of beans with several populated fields, read it back, and check that every field of every bean matches.